The string helpers for step arguments (quote stripping, blank-to-null, boolean parsing, map parsing and joining, top-level splitting) are top-level and extension functions, so Java code cannot call them under a simple qualified name. Other Kotlin code also wants to import them from a single named holder. They should be reachable as static-style calls from both languages.

Today these helpers are file-level functions in the app.e2e.commands package. stripQuotes, ifNotBlank and parseBoolean are String extensions, and parseMap, joinPairs and splitTopLevel take plain arguments. Java can reach them only through the generated file class, and the registry probably wants to import them by object name, as in `StepArgs.ifNotBlank as nullIfBlank`. Code around this is also moving into named objects: SelectorParser, LocationArgs, and Java-friendly constructors on the descriptors. I'd rather keep the extensions where they are than move them. Kotlin call sites that use `value.stripQuotes()` keep working, and SelectorParser already calls `String::parseBoolean`.

So I am adding a thin object whose @JvmStatic members delegate. There is a naming trap. Inside the object, a member called parseMap that calls parseMap would resolve to itself and recurse. For the non-extension functions I therefore fully qualify the call as app.e2e.commands.parseMap. Calls written in receiver form, such as value.stripQuotes(), resolve to the extension, because a member with the wrong shape does not apply. A test should call each StepArgs method and check that it gives the same result as the extension or top-level function, including a call to parseMap that returns rather than overflowing the stack.